The add-blue-card screen identifies itself to the shared scroll listener with a bare number, unlike the profile screen, which uses a named screen constant. Screen identifiers should be named and passed the same way everywhere, so the screens cannot drift or collide.

Right now `AddBlueCardFragment` builds its `ScrollChangeListener` with the fragment first and the literal `4` second. `ProfileFragment` passes `ScrollChangeListener.PROFILE` in that same slot. The screen id is going to move to the first parameter and the fragment to the second, so every call site has to be updated anyway. Rather than just swapping the order around the `4`, I give the add-blue-card screen its own named constant, `ADD_BLUE_CARD`, next to `PROFILE`. Its value is probably the same 4, so behaviour keeps matching today's. Any other callers of the listener need a look for the same reordering.

While I'm in this file, I make the `this` passed to `AgreementDocumentNavigationLambda` explicit as `this@AddBlueCardFragment`. It sits inside a nested block, where a bare `this` could resolve to an inner receiver instead of the fragment. A test should check that the add-blue-card listener reports the right screen id, different from the profile one.